On a phone whose language is set to Persian, the home screen never shows today's Hijri date, even though the row for today is stored in the database. The same date check decides whether today's Hijri date is available, so it fails too. A few other database lookups also misbehave. Checking whether a location is a favourite can match the wrong record when one ID contains another. Fetching Persian translations for a set of verses does not return the expected rows. Clearing history fails instead of finishing cleanly. All of these should work regardless of device locale.

Today's Hijri row is found by formatting the current time with a SimpleDateFormat of yyyy-MM-dd and comparing that text to the stored Gregorian column. The comment there says the string must match exactly. Both the lookup and isTodayHijriAvailableInDb build the formatter without a locale, so it uses the device default. Under Persian that default probably writes Persian digits, the text never equals the stored value, and today's row is never found. I will pass Locale.US in both places so the digits are always ASCII. Fixing only one spot would leave the availability check and the lookup disagreeing.

The favourite lookup filters FavouriteDao.Properties.Id with a like on "%" + locationId + "%". That is a substring match, so an ID such as 1 also matches 12 or 21, and the first hit returned can be the wrong favourite. What is wanted is an exact match, so I will use eq.

The Persian translation query takes surah_number and aye_number as lists, and they pair up position by position. The current code passes each whole list to a single eq, which probably does not compare the way anyone intended. I will run one query per pair and collect the results into one list. An IN query on each column would be the obvious alternative, but it would cross-match, returning every ayah number in every surah rather than just the listed pairs. If aye_number is shorter than surah_number, get(i) will throw. That lands in the existing try/catch, so callers should be checked to make sure they pass matching lengths.

deleteDB uses Observable.fromCallable returning null. With io.reactivex, which is RxJava 2, a null from a callable turns into an error rather than a completion. Completable.fromAction(...).toObservable() runs the same deleteAll and then simply completes. It also keeps the lazy, subscribe-time behaviour that the comment describes, and I will reword the comment to match. Callers that expected an onNext will no longer get one, although before this they got an error anyway. Those subscribers still need a look.

The test to pin down is the Persian one. Run the home screen with the "fa" qualifier, logged in with a completed profile, and wait for the hijriDate view to become visible. That proves today's stored row is found under a Persian locale. Tests for an exact-ID favourite lookup against a containing ID, and for mixed surah and ayah pairs, would also be worth adding.